In a four-player partnered online game, a hand that ends with both teams holding equal scores gets the wrong result. The score dialog names a winner instead of saying "Tie Game!". Cards won by a seat through the full-rank capture are also not credited to the team pile. Equal team totals should show as a tie. This needs a regression test that plays a real online team game through the app.

The three-and-four-seat branch of the result check only calls "Tie Game!" when every seat's score matches scores[0]. With partners, the scores that matter are the two team piles, so that test fails on an even team split. It then falls through to the first-highest label and says someone "won!". I'll make the tie test accept equal scores[0] and scores[1] when `partnered`. The full-rank capture branch, where the play area holds two of the rank and the player takes all four, still adds to wonPiles[player]. It needs to index by player % 2 when partnered, the way the meld code already does. Replaying melds can also visit a play-area card that the partner's pass already moved, so I'll guard that move with playArea.contains.

To test this online, Opponent.gameWithApp needs optional partner and rival seats that accept the invitation. The test I'm adding deals one turn left. The app's 0 takes 1 from the table, then the drawn 5 takes 4, leaving each team at 270. It should then assert that the ScoreDialog title is exactly "Tie Game!".